XemojiPage.getContainer(position) returns the wrong view. It treats the page's root layout's children as grid rows, but the root holds a title and then the grid. Callers should get the same emoji cell the page itself uses for the first set at that position.

Right now getContainer takes getChildAt(0), the root LinearLayout the constructor builds, and indexes its children directly as rows using postion / column. The constructor puts a title first and the grid after it inside that root, so the row lookup lands on the title or the wrong row. The cast to LinearLayout may even fail. The position math itself is fine. Only the starting layout is wrong. The rows live in the first set's grid, which is child 1 of the root. I'll descend one level there and leave the row and column indexing as it is.

I could route getContainer through a subclass helper like ClassicXemojiPage.getClassicXemojiContainer. But getContainer belongs to the abstract base, so it should rely only on the layout the base constructor builds. A test should build a ClassicXemojiPage with two sets and assert that getContainer(0) is the very same view as getClassicXemojiContainer(0).